The contact list's long-press handler is written against opaque single-letter types and methods such as i_2, f_2, b_2, a_6 and c. Nobody can tell what it implements or which dialog it builds. Rewrite it against the real adapter-listener and Material dialog APIs so it is readable and matches the other listeners being migrated. Behaviour must stay the same: a long press shows a one-item "delete contact" dialog.

Right now ContactLongClickListener implements an interface named i_2. Its a(f_2, View, int) method builds a b_2 from the fragment's context, calls a_6 with a single-string array holding tv_delete_contact plus a RemoveContactDialogListener for the position, calls c(), and returns true. The other listeners are moving from g_2/f_2 to OnItemClickListener/BaseQuickAdapter, and from b_2's a_6/c to MaterialAlertDialogBuilder's setItems/show. So this one should map i_2 to OnItemLongClickListener and a to onItemLongClick, and the dialog calls follow the same way. That keeps it consistent instead of leaving one file on the old names.

The behaviour itself doesn't change. The listener still consumes the event by returning true, and it still passes the position into RemoveContactDialogListener. Whoever registers this listener on the contact adapter probably still calls an opaque setter, so I need to check that it is migrated too. The same goes for RemoveContactDialogListener's interface type. A test should long-press a row and confirm that a single-item delete dialog appears, and that choosing it removes that contact.